Several names in the bitmap pool code are unclear: the shared blur helper is a cryptic uppercase field `TK`, the caller label passed to `reserve` is called `aim`, and the local variable there is `u`. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In BitmapPull, the protected field `TK` holds `Toolkit.INSTANCE`. Its uppercase name looks like a constant, yet it is an ordinary instance field. `reserve(String aim)` never uses its string argument. It builds an mBitmap with the next counter value and maxBlurFactor, stores it in the map by id and returns it. The local is just `u`. I rename the field to `toolkit`, the parameter to `caller`, and the local to `bitmap`. I keep the parameter instead of dropping it, because callers elsewhere still pass a string, and removing it would spread the edit further.

The field is protected, so mBitmap reads it as `pull.TK` in makeIndex, and every one of those reads has to switch to `pull.toolkit`. The parameter of makeBlurred is renamed as well so the two names stay consistent. I'll search the project for any other use of `TK`. Since this is a pure rename, the main check is that everything compiles. The existing blur output and reserve ids should come out unchanged.